The invite-permission control screen no longer lines up with the shared view and widget APIs it depends on. It still uses the old base-view content field, the old "view shown" lifecycle hook, the old listener package and its callback method names, and the old way of sending a packet through the activity. This file needs to work against the current API the way its sibling views already do. The behaviour must stay the same: the toggle and the two hints refresh when the screen is shown and when the setting changes, and toggling still sends the invite packet.

Right now InvitePmCtrlView looks up its five views (canInvitedView, alwaysAllowView, neverAllowView and the two hint TextViews) through the base class's _contentView field and returns that field from onCreateView. It refreshes and binds click listeners in an onViewShow override. It registers a DeviceListListener, imported from widget.callback, under the "switch" key, with onComplete and onError. When the toggle flips, it calls activity.sendMessage with an InvitePmPacket. Each of these refers to a BaseView or widget API that is being renamed across the codebase, so this class has to follow.

The sibling InvitePmMemberView is moving in the same way. It now uses rootView, onShow, the widget.listener package for DeviceListListener, and callbacks named onChanged and onItemChanged. ContactBlackListView already implements onChanged(boolean). CustomEmoticonView sends through registerProcessMessage. I will use those same names here. I considered keeping thin aliases so the old names still work, but every caller is being updated, and the aliases would leave two parallel APIs to maintain. So I will only rename, and I will keep the logic as it is.

The mapping needs care. onComplete(boolean) becomes onChanged(boolean) and still calls refreshViews(). onError(int, int, String) becomes onItemChanged with the same parameters and an empty body, exactly as it has now. The name suggests an item-level change rather than an error, so leaving it empty follows the sibling view, not a decision I have made on its merits. The overridden onShow must still call super.onShow() first. Otherwise any base-class work, presumably tied to becoming visible, is lost. The packet logic does not change: settings.setEnabled is still given the negation of the toggle's checked state, and the switch value is 1 when checked, 0 otherwise. Only the send call becomes registerProcessMessage. I should check that registerProcessMessage really dispatches the packet and does not merely register a handler.

Testing should cover three things. After showing the view, refreshViews must reflect the GroupPermissionManager state. A change notification on the "switch" listener must trigger a refresh. Toggling must produce exactly one InvitePmPacket with the correct switch value. The file compiles only once the base class and listener interface carry the new names.